Screens pass data-binding variables to their layouts using hard-coded numeric IDs such as 4 for the view model and 1 for the adapter. These break silently whenever the generated binding ID order changes. Each screen should refer to its binding variables by name so bindings stay correct.

In EquipmentFragmentNew, getDataBindingConfig builds a DataBindingConfig for fragment_equipment_new. It passes mModel with variable id 4 and mAdapter with id 1. These integers only match because of how the data-binding compiler currently numbers the variables. Adding or renaming any binding variable in any layout can reshuffle the numbers. Then the model or adapter is bound to the wrong variable, or to none, and nothing fails at compile time. The generated BR class already exposes stable symbolic fields, so I'll import com.soldanix.oxygenspace.BR and use BR.vm and BR.adapter.

I'm not adding local constants, because those would just move the magic numbers somewhere else. The same fix goes into every screen that uses this pattern, with presenter bindings moving to BR.presenter. UnRegiterActivity passes 0, which I'll map to BR._all, keeping the id it uses now. I still need to check that its layout really expects that. I also need to check that every layout declares variables named vm, adapter and presenter. A build plus a smoke test of each screen's bound views should confirm this.